After leaving the downloads screen, each download row stays subscribed to EventBus. The rows then outlive the screen and keep receiving download events for a page that no longer exists. Closing the screen should release every row's subscription.

Each VideoViewHolder registers itself with EventBus in its constructor. The tag check in bindVideo ensures there is only one holder per item view. Nothing ever unregisters these holders, so they stay registered after the activity is destroyed. Walking the RecyclerView's current children at teardown would miss rows that have scrolled off screen or sit in the recycler's cache. Unregistering in a recycle callback would also be wrong, because the tag brings the same holder back on rebind and the registration happens only once, in the constructor.

So I'll have the adapter keep a list of every holder it creates and expose one method that unregisters them all. VideoDownloadActivity's teardown then has to call that method, probably in onDestroy. The test should add a STOPPED record, lay out the list, and take the row's tag. It should assert that the row is registered, then pause, stop and destroy the screen and assert that the row is no longer registered.